The upload record DAO implementation names its database types and calls by short, unclear names such as m0_2, s0_2, k_2, d(), e(), A() and J(). These probably do not match the Room and SQLite support library API the project builds against, and they make the transaction handling hard to read or review. Its comments repeat the same names. I want the class written against the libraries' real public types and methods, with the comments updated to match. Inserting, updating, deleting and querying upload records must behave exactly as they do now.

Today every write in this DAO runs the same steps. It calls d() on the database, takes a statement from a shared statement object with a(), binds arguments through h0, E and F, and runs J() between e() and A(). In finally it calls i() and hands the statement back with f(_stmt). Inserts go through p_2.h(record). The two queries build a p0_2 with c(sql, count), open a cursor through c_2.b, and look up each column with b_2.e. The structure is clear enough. The names are not: none of them tell a reader that these are Room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery, or SupportSQLiteStatement's bindNull, bindString and bindLong.

The cause is the naming itself. The class probably fails to compile against the real androidx.room and androidx.sqlite artifacts, and it certainly resists review. The same kind of renaming appears to be needed in other files, for example PermissionUtils, Glide, Retrofit's Response and EventBus. So I treat this as one step in a broader move to real library names. I map each short name to its Room counterpart by how it is used. d() comes before every access, so it is assertNotSuspendingTransaction. e(), A() and i() are beginTransaction, setTransactionSuccessful and endTransaction. J() is executeUpdateDelete, and a()/f() are acquire and release. h0/E/F are bindNull, bindString and bindLong. f_2.b and f_2.a are StringUtil.newStringBuilder and appendPlaceholders. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add thin adapter classes. That would leave two vocabularies in the code and hide the real transaction calls behind another layer. Calling Room's public API directly is simpler and matches how Room DAOs are usually written. The class comment and the inline comments still refer to J(), e(), A(), i() and f. I rewrite them to name the real methods, so they keep describing the code accurately.

The behavior has to stay byte-for-byte the same, and a rename can slip in a few places. The bind order in the insert must stay path, state, progress, isBigFile, offset, fileType, createTime, updateTime, uid. Null path, offset and uid still go to bindNull. isBigFile is still stored as 1 or 0. In updateProgress and updateState the value stays at placeholder 1 and the path at placeholder 2. The statement is still acquired before beginTransaction and released in finally. The SQL strings, including INSERT OR REPLACE and the state transitions, stay untouched. The cursor-reading loop further down probably uses more short accessors, and it still needs a look so nothing is left half-converted.

Beyond this file, the DAO interface and the database class that builds this implementation need checking. The constructor now takes a RoomDatabase, so whatever passes the database in must supply that type. Other DAO implementations in the project probably need the same treatment.

A test should pin the round trip. An insert followed by getRecordsByPath should return the same fields, including a null uid and a null offset. A second insert with the same key should replace the first. updateProgress and updateState should change only the matching path. markPendingFailed should turn state 0 into 2. Running markPendingUploading after it should then change nothing. resetUploadingRecords should return states 1 and 2 to 0. getRecordsByState with several states should bind each one and order the rows by createTime descending.